The generated binding classes for the add-expenditure row carry names that do not match the item_wm_add_expenditure layout convention. Rename them to the layout-derived names so references and `DataBindingItemBinder` line up. Rows must still receive their `WorkMonitoringExpenditure` view model.

Right now `DataBindingItemBinder` is a stateless object, one instance shared by every row. It takes a `ViewDataBinding`, an item and a position, and sets `viewModel` only when the binding is an `AbstractSummaryBinding`. Every other binding type falls through the `when` and gets nothing. The abstract base and its concrete `ExpenditureCardBinding` are being renamed to `ItemWmAddExpenditureBinding` and `ItemWmAddExpenditureBindingImpl`, the names data binding would derive from the layout. After that, the old type check here would no longer compile.

The fix is simply to check against the new base type and update the KDoc to match. I'm keeping the check on the abstract base, not the Impl, so any implementation still matches. The constructors and slot mapping only get renamed, so the field wiring stays as it is. Any other references to the old names probably still need a look. A test should confirm that an `ItemWmAddExpenditureBinding` row gets its `viewModel` set to the item and that other bindings are left alone.